TimelineItemDao has drifted from the other persistence DAOs and from its ListState base. Its updateAll takes an `ArrayList<out MessageAttachment>` and returns via an expression body. The insert-all path hands back an untyped result. The binding adapter used for updates is misleadingly called `jsonConverter`. The DAO should line up with the shared base signatures and the conventions the sibling DAOs now follow, so it builds and reads the same way they do.

Right now TimelineItemDao imports ListState from app.dao. Its update routes through a private EntityBindingAdapter(9) named `jsonConverter`, even though nothing about it converts JSON. insertAndGetId calls `insertOne` with named arguments on a private EntityInsertAdapter(7). The sibling DAOs I'm touching, ContentItemDao and NotificationDao, use `insertAndReturnId(connection, item)` and expose `insertAdapter`/`updateAdapter` as public vals. TimelineItemRelationDao is also dropping the `out` projection on updateAll. So I'll make updateAll take a plain `ArrayList<MessageAttachment>` and give it a block body, which keeps it a Unit function around the same DaoOperation(23) call. I'll rename the adapter to `updateAdapter` and make both adapters public. I'll switch to `insertAndReturnId`. I'll drop the explicit app.dao.ListState import here, as TimelineItemRelationDao is doing. I still need to confirm which ListState this file then resolves to, since another DAO in the package is adding that import.

insertAllAndGetIds passes DaoOperation(24) to performBlocking, and that call probably yields an untyped result. I'll cast it to `List<Long>`, as NotificationDao does for its DaoOperation(28). That cast is unchecked, so a wrong element type would only fail when a caller reads an element. Anything reading `jsonConverter` or `insertOne` elsewhere still needs a check. A test should show that update goes through the update adapter inside a blocking transaction. It should also show that insertAndGetId returns the adapter's id, insertAllAndGetIds returns one Long per item, and updateAll accepts an ArrayList.